In the cloud-video analysis activity test, the helper that picks an option in the event chooser dialog does not act the way a user does. It forces its own measure and layout on the chooser's list and then calls performClick straight on the tick and the OK button. That skips the real touch path, so the test can pass even when a tap on screen would be swallowed, blocked or sent elsewhere. The chooser steps should be driven by real taps through the window. The helper's doc should also say that it ticks a group header.

Today `choose` opens the chooser by clicking `chooseView`, then finds the `ChooseVideoEventMultipleV2Dialog` by its tag and gets the `rv_sport` RecyclerView. It scrolls to `row` and forces a measure and layout at a fixed 1000×2000 through the `exactly` helper. Then it calls `performClick` on the row's `iv_choose` and on `btn_ok`. Both `performClick` and the forced layout go around what a user actually does. No touch event goes through the window's view tree, so an overlay, an interceptor, a disabled parent or a touch listener that blocks the click would not be noticed. The forced size also does not match the dialog's real layout.

I'll add a small `touch(view)` helper. It reads the view's position with `getLocationInWindow`, then builds an ACTION_DOWN and an ACTION_UP at the view's centre with the same `SystemClock.uptimeMillis()` timestamp. It sends both to `view.rootView.dispatchTouchEvent` and then idles the main looper. Sending to the root view, and not to the target, means the normal hit-testing and interception decide where the tap lands. `choose` then taps the row's tick and the OK button through this helper. The scroll, the forced layout and the `exactly` helper are no longer needed. I'm relying on the dialog having been laid out by the time of the first idle, so `findViewByPosition(row)` should return a view. For a row past the visible area it would probably be null, but the rows the tests use are probably near the top, which still needs a check.

Down and up with the same timestamp reads as a tap, not a long press. The tests that call `choose` should then show that the picked group is ticked and confirmed when the tap goes through real touch dispatch. I'll also reword the doc to say it ticks the group header's tick.